When I tap to clear the page cache in the cache settings screen, the "cache cleared" success toast shows even when there is no browser view, so nothing is actually cleared. The success message should only appear when the cache, history and databases really get cleared.

In ClearCacheCallback.onCancel, the cache, history and WebView database cleanup all sit inside a check that Browser.a().d() is not null. The CustomToast.show call with page_cache_clear_success comes after that block, so it runs either way. When d() is null the user gets told the cache was cleared although nothing happened. That is misleading feedback, not a crash. The smallest honest fix is to move the toast inside the null check so it follows deleteDatabase("WebViewCache.db"). I could add an else branch with a failure message instead, but there is no string for that yet, and inventing wording is a separate decision. For now, showing no toast in the null case is the accurate minimum.

I also update the comment above the check to say no toast shows when d() is null.

Separately, CustomToast.show builds its single instance from whatever context is passed on the first call and reuses it afterwards. Passing the activity here would tie that shared toast to this activity for good. So CustomToast should build it from getApplicationContext(), and its comment should say so.

A test should pin down two cases. With d() present, the success toast appears once, after clearing. With d() null, no toast appears and no clear calls happen.